Two MyAPIService methods are named only by a trailing "1": searchByQuery1 and getRelatedVideos1. That says nothing about how they differ from their unsuffixed siblings. The names should show what each method returns (an Observable or a Call) so callers pick the right one. The endpoints and behaviour must not change.

In MyAPIService, searchByQuery1 returns an Observable and takes q, pageToken and key. getRelatedVideos1 returns a Retrofit Call, takes relatedToVideoId and pageToken, and has a placeholder key in its path. getRelatedVideos also exists and returns an Observable with a regionCode and an explicit key. The "1" suffix hides the real difference, which is the return type. I'll rename them searchByQueryRx and getRelatedVideosCall. That way the name carries the Rx-or-Call distinction, and the method signatures and @GET paths stay exactly as they are.

Renaming means every caller has to be updated too. SearchFragment calls searchByQuery1 on the Retrofit-created service, so that call changes. Callers of getRelatedVideos1, if there are any, still need a project-wide search. A compile is the real check, because Retrofit builds these from the interface. Tests only need to confirm that the same request URLs and query parameters come out. I'm leaving the hardcoded key placeholder alone here. This pass is also a good moment to tidy a misnamed inner class in PlaylistAdapter, but that is a separate rename.